Two names in FragmentTabs say something other than what the code does. The setup method called during startup is named as if it starts usage tracking, but all it does is initialise storage management and register a library-change callback. In the deep-link tracking code, a local list named "nullList" is actually an empty list, never null. Both names should describe what they hold or do, with no change in behaviour.

During startup the activity calls initUsageTracking(), and that method's only job is to call StorageManager.init with a StorageCleaner.DeleteCallback whose onLibraryChanged reacts to library changes. It has nothing to do with usage tracking. Tracking lives elsewhere, through getTracker(), so the current name points readers to the wrong subsystem. I'll rename it initStorageManager and update the one call site next to StringUtils.init. Since the method is private, the compiler will catch any other caller I miss. I'll still check the project for any reflective or string-based references, though those seem unlikely.

The deep-link code has two branches that create an empty ArrayList<QueryParam> named nullList and pass it to trackDeepLink. The name invites a reader to think null is being passed, or to "fix" it by passing null, which would change what trackDeepLink receives. I'll call it noParams in both places. I'll keep it as a fresh empty list rather than switching to a shared empty constant, because I haven't checked whether trackDeepLink mutates its argument. Nothing about behaviour changes, so the existing deep-link and startup tests should pass unchanged. A new test isn't really warranted beyond confirming that storage initialisation still happens on start.